The welcome guide should appear only on the app's very first launch. Today it keeps coming back on every launch until the user taps the enter button at its end. Someone who leaves the guide another way, such as with the back button, sees it again on every start.

Right now SplashFragment asks WelcomeFragment.isGuided, which reads a "guided" boolean from the "app" shared preferences. That flag is written only in the tvEnter click handler. Any exit from WelcomeActivity other than that button leaves the flag false, so the next splash sends the user to the guide again. Whether the guide was shown is really decided at the splash, so I record it there. Before starting WelcomeActivity I set a "launched" boolean in the same preferences, and when it is already true I go to MainActivity. Relying on the enter button can never cover back presses or the process being killed.

Once the splash owns the flag, isGuided and the write in the enter handler have no purpose, so I remove them from WelcomeFragment along with its Context import. The key is new, so a user who already finished the guide under "guided" probably sees it once more after updating. I accept that. A test should launch the app twice and check that the first start settles on WelcomeActivity and the second on MainActivity.